When text containing a newline is wrapped into lines, the character just before each newline disappears. For example, "a\n\nb" does not come out as "a", "", "b". Explicit newlines should simply end a line, and no visible character should be lost, so that wrapped text reads exactly like the original.

In GForm there are three places where the wrapping loop looks for a newline with indexOf("\n"). Each one cuts the flushed line with substring(0, lineIndex-1). That end index is one short, so the character right before the newline is dropped along with the newline. The comment in the loop even says so. It is an off-by-one error, not a choice. The fix is to cut at lineIndex in all three places, because substring's end index is already exclusive. The remainder still starts at lineIndex+1, which drops only the newline. I have to change all three spots, since the append path that fills MyStringWrabbed and wrapString each hit one or more of them.

A test should pin down these cases:
- "a\n\nb" wraps to "a", "", "b". A newline at index 1 would have cut "a" to empty, and the blank line between two newlines must survive.
- Long Arabic text with "." before the newline, joined with spaces, equals the text with each newline replaced by a space. This must hold both through MyStringWrabbed after append and through wrapString directly.